In the second connect screen, Bluetooth connection breaks in a few everyday cases. After connecting to a printer picked by QR scan, tapping connect again crashes, because no current device is held for it. If the device picker closes without a choice, the app tries to read the name of a missing device. Each time the screen's view is rebuilt, its USB and Bluetooth receivers and its connection-state observers stay attached. Stale copies keep reacting to events and touching old views. The screen should reconnect reliably and clean up after itself when its view goes away.

In Bluetooth mode (mode 17), showAlertDialog reads bluetoothadapter.getCurrentbluedevice() whenever isBtScan is false, then calls getName() on the result. The Bluetooth connect branch further down also calls bluetoothadapter.getCurrentbluedevice() unconditionally. Its own comment says the holder must already exist, from the device dialog or the NFC path. The QR scan result handler sets isBtScan and mBluetoothDevice from the scanned MAC but never creates the holder. Once reset() clears isBtScan, the next connect tap has no holder to read and throws. A picker closed without a selection leaves the holder's device null, so getName() fails the same way.

For the scan path, I will create a BlueDeviceDialog on select_device and set the scanned device as current, the same way the NFC path holds its device. Adding scattered null fallbacks to the connect branch would leave the paths inconsistent. In showAlertDialog, I will take the device from the holder only when both the holder and its device are non-null. Otherwise the previously recorded RTApplication.Device and mBluetoothDevice stay as they are. That matches what the sibling ConnectFragment now does. The comments will say the holder can also come from the restored mode and the scan. I still need to confirm that this class's restored-mode setup creates the holder the way ConnectFragment's init now does.

For the leak, I will add onDestroyView to unregister usBroadcastReceiver and mBluetoothReceiver from the activity and delete this fragment from ConnStateObservable and ConnResultObservable. ConnectFragment gets the same treatment, and SettingFragment and PrintFragment get the observer removal. This is only correct if registration happens on each view creation. If the receivers are registered once, in onCreate, a second onDestroyView would unregister an unregistered receiver and throw. I need to check where registration happens here before pairing it with onDestroyView.

Tests should cover four cases. A QR-scanned connect followed by a later connect tap should find the scanned device and connect. Closing the picker without a choice should keep the earlier device and let it disconnect cleanly. Recreating the view should leave only one live observer, so a state change updates the current views only. A saved Bluetooth mode should connect without opening the picker.